Alert code across the BPM commands uses bare numbers for alert type, state and pending-email values. Examples are setAlert_Type(1), setState(1), and checks like _state != 2. A reader can't tell what 1 or 2 means without digging. Replace these magic numbers with the named values already defined on BPMAlert, so the meaning is visible where alerts are created, updated and queried. Behaviour must stay exactly the same.

In PushDownObjectiveCommand, the reused AddBPMAlertCommand is set up with setAlert_Type(1) and setState(1). ModifyBPMObjectiveCommand does the same. The validation in AddBPMAlertCommand, UpdateBPMAlertCommand and QueryBPMAlertCommand compares against literal 0, 1 and 2 for type, state and pending email. The meanings are known: type 1 is user-specific and 2 is global, state 1 is new and 2 is completed, pending email is 0/1/2 for not pending, pending and pending twice. None of this shows in the code. BPMAlert already exposes ALERT_TYPE_USER_SPECIFIC, ALERT_TYPE_GLOBAL, STATE_NEW, STATE_COMPLETED, EMAIL_NOT_PENDING, EMAIL_PENDING and EMAIL_PENDING_TWICE, so I use those instead of introducing per-command constants or an enum. An enum would change the setter signatures.

Here that means importing BPMAlert and swapping the two setter arguments. The setters and comparisons stay numeric, with short and long fields, so I need to confirm each constant's type matches where it's used. The -32768 and Short.MIN_VALUE "unset" sentinels are not alert values and stay as they are. A test should confirm that the pushed-down alert still stores type 1 and state 1. Existing validation tests should still reject 3 and accept 1 and 2.